User-facing messages such as "请添加发送对象" and "请优先选择发送模版" are shown through a helper whose name, cb.b, is unclear, so readers cannot tell what it does. Every message call should use the utility library's plain short-toast call instead, with unchanged texts and behaviour.

In TimingSendListener the timing callback first writes the formatted time through NoticeActivity.setTimingText. It then runs two checks, and each one shows a message and returns early. The first applies only when the template mode is 1 and the recipient list is empty. The second fires when the template id is empty. Both messages go through cb.b from e.f.a.b, a name that says nothing about what it does. The call sites pass only a string, which suggests a short toast, but I still need to check that against cb itself. I'll switch to ToastUtils.showShort from the blankj utility library, which names the intent directly. I'd rather not write a project wrapper, since that only moves the unclear name somewhere else.

The same import and call appear in many listeners, dialogs and activities. All of them have to switch together, so no file keeps the old import. UpdateFailureHandler and IncomeDetailsActivity pass server or error strings that could be null, so I need to compare how cb.b and showShort handle null or empty text. A test should pin down three things. Each validation still shows its exact text. It still returns before any draft is saved. The timing text is still set before either check runs.